Two dialog builders in the purchase dialog helper, the course picker and the appointment-course picker, take their first parameter under the name `obj`. The name tells a reader nothing about what is expected, even though the value is handed straight to the course selection adapter as its owner. The same vague naming appears in other helpers around the app, which makes the dialog and utility code harder to follow. The wanted outcome is a descriptive parameter name, with no change in behaviour or in the calling signature.

Both `showCoursesDialog` and `showAppointCoursesDialog` accept an untyped `Object obj` as their first argument. Neither method does anything with it except pass it to `UserCourseSelectDialogAdapter`. `showCoursesDialog` uses the three-argument constructor, and `showAppointCoursesDialog` uses the overload that takes an extra `1`. Since the adapter gets it next to the context, this object is probably the fragment or activity that hosts the dialog, possibly so the adapter can bind image loading or callbacks to it. `obj` hides that role, so I'll rename it to `host`.

I could narrow the type to something like a Fragment or a lifecycle owner. That would be more informative. But it could break callers that pass an Activity or some other object, and I'd first have to check what the adapter constructor really accepts. A rename keeps the declared type `Object` and the parameter order exactly as they are, so every call site compiles unchanged and behaviour stays identical. That matches the rest of this cleanup, which only renames locals, parameters and fields elsewhere: `string1`/`string2` become `time1`/`time2` in `DialogUtils`, `context2` becomes `context` in `VideoPlayerController`, and `fileName2` becomes `fileName` in `DownloadHelper`.

Within each method the only other use of the parameter is the adapter construction, so those two lines are the only other places that change. I need to make sure nothing else in either body refers to `obj`, so the compiler catches any reference I miss. No tests are really needed for a rename. At most, a compile plus a quick manual open of each dialog confirms the adapter still gets the same host object and the list still renders.